The podcast section has behaviour that no test checks, so it can break without anyone noticing. The tests should cover these points. Saved episodes are reused only while they are at most a day old; older ones trigger a fresh fetch. After the list is recreated, its refresh spinner turns for an expansion but not for a plain load. Each feed item gets its duration and an absolute file address. The common feed date formats are read. An episode started again from the list resumes where it stopped. The time display blinks while an episode is paused.

Right now `openingItAgainListsTheSavedEpisodesWithoutFetching` only checks one thing. It opens the section twice and confirms the second open shows three rows after a single feed fetch. Nothing checks the other side of the rule, that saved episodes expire. The spinner, the feed parser's durations and enclosure addresses, date parsing, resuming a streamed episode, and the paused-time blink are not covered either. I want each of these pinned down in this test class, next to the scenarios it already drives through `open()`, `openEpisode`, `click`, `menu` and `choose`.

For expiry I extend the existing test instead of faking a clock. I tear the activity down and run services so everything is flushed. Then I read `Podcast31620_playlist.json` from the files directory, move its `timestamp` back by 25 hours, write it back and open again. The fetch count should become 2, with three rows still shown. Twenty-five hours is safely past "a day old at most" without probing the exact boundary. I assume the saved file keeps a `timestamp` in milliseconds and sits under that name. Both need a look before I rely on them.

For the spinner I drive the manager's state directly. I put `STATUS` into its shared preferences as `LOADING`, recreate the activity, idle the main looper and expect no action view on the refresh item. Then I set `EXPANDING`, recreate, and expect one. The preferences file name carries the app's long package prefix. `AudioDevice` already spells that prefix out inline for the cache start intent. So I lift it into a constant `P` there, use it for that intent, and build the preferences name from it in the test. That keeps the two from drifting apart.

The feed test serves a three-item RSS page through `device.pages` and builds it with `Playlist.PlaylistExpander` and the `FEED` type. The edge cases are in the data. "1:02:03" must come out as 3723 seconds and "75" as 75, while "an hour" falls back to 0. An absolute enclosure is kept as it is. The relative "short.mp3" resolves against the feed's address to `/short.mp3`, and the root-relative "/x/unknown.mp3" resolves against the host. For `DateParser` I check four spellings of the same instant. One is RFC 822 with GMT, one has a numeric offset and no weekday, one uses a named zone with no seconds, and one is ISO 8601. I expect null for free text such as "next Friday".

In the playback test I first assert that `device.player.isStreaming()` is true when play is clicked. After the position reaches 1500 I stop through the context menu, restart and resume the activity, run services and pick the stream item again. Then the position should be at least 1500. I use "at least" because playback may move on a little before the check.

For the blink I watch `R.id.time_current` across three 500 ms steps of the main looper. While playing, all three reads must be `VISIBLE`. After pause, at least one read must be `INVISIBLE`. I don't demand an exact pattern, so the test does not depend on the blink's phase. A small helper, `blinks`, gathers the readings. The new imports for `Context`, `SharedPreferences`, `Files`, `Path`, `Instant` and `JSONObject` come along with these tests.